The checkpoint-scheduling code in CourseDetailsActivity casts the result of Math.random() to double in every branch, even though Math.random() already returns a double. This shows up as redundant-cast warnings from the IDE and lint, and it makes the arithmetic look as if a conversion were taking place when none is. I want those casts cleaned up across all the branches that pick the random check points (the 4/5 mark, halves, thirds, quarters). The points chosen, their ranges and the values stored in preferences must stay exactly as they are today.

In each branch of this scheduling block, the code works out one or more base points from num: num*4/5 - 5, num/2 - 5, num/3 - 5, num*2/3 - 5, num/4 - 5 and num*3/4 - 5. It then adds a random offset and truncates to an int. Each offset is written as (double) Math.random() * 10 and stored in a double named random1, second, third or four. Math.random() already returns a double in [0,1), so the cast has no effect and is only noise that static analysis flags. That one pattern repeats in the one-, two-, three- and four-part branches.

The fix is simply to drop the cast on each Math.random() call and leave the multiplication and the local types alone. The block also has (double) casts wrapped around the integer ceil expressions. Those do something: they widen an int result, and the integer division inside them, such as num * 4 / 5, truncates before the cast. Removing them or moving them would invite a change to evaluation order or precision, so I'll leave them alone and touch only the Math.random() casts. I'm also not going to pull the repeated "base minus 5 plus random in [0,10)" logic into a helper. That would be a nicer structure, but it makes the change bigger than a warning cleanup should be.

Semantically nothing moves. The expression is still a double in [0,10). The offsets are still added to the same ceil values and truncated by the same (int) casts. The ranges in the comments, for example 1147..1156 for the 4/5 point when num is 1440, or -5..4 when num is 0, still hold. The SharedPreferences writes that follow are not touched. Other branches or other files may hold the same cast pattern, and a quick search for "(double) Math.random()" across the project is worth doing, though this change stays inside this block.

For tests, the useful thing to pin down is that each computed point falls in [base-5, base+4] for a given num, with Math.random() replaced by 0 and by values just under 1. That is awkward because Math.random() is called inline, so in practice I'd confirm that the build has no new warnings. Then I'd run a course with a known duration and check that the stored checkpoint values still land in the documented windows.